Traders on the world map don't work yet. Toggling the traders view places nothing on the map. ColonyWorldMapManager.getTraders() returns an empty list, and there are no traders to tap. Even if a trader could be tapped, the trade dialog's OK handler assumes the map is hosted by HomeBaseActivity, so confirming a trade from HomeBaseVisualActivity would fail. I want a trader for each natural resource to appear on the map. Tapping one should show its info with a VISIT action. Visiting should let the player sell that whole resource stock for gold at the trader's percentage of market value. This matters because traders are meant to be the way players turn gathered resources into gold.

Today getTraders() in ColonyWorldMapManager lazily builds an empty list. addTradersMarkers() in WorldMapFragment has an empty body. The marker click listener only routes MapInterest, MapLocation and Army tags into the info panel. The btnAction listener already opens DialogManager.openTraderDialog for a trader. Its onOk casts getActivity() to HomeBaseActivity unconditionally, which breaks when the host is HomeBaseVisualActivity. The trade dialog also needs market prices, and nothing in the fragment's setup fetches the natural-resource trends. So a trader's value probably can't be computed when the map opens.

I'll seed getTraders() with one trader per resource. That means Timber, Iron, Oil Pump, Diamonds and Uranium, each at a fixed location with its own image, level and range and a country flag. The range (80 down to 60) is the percentage of market value paid. That needs a full constructor on Trader. addTradersMarkers() then adds a marker per trader, with the trader as its tag. The click listener gets a Trader branch that shows infoContainerBack and infoContainer and calls onTraderClick, the same pattern used for Army. I'll call getNaturalResourcesTrendsFromServer() right after initUI() so prices are loading before anyone taps VISIT. In onOk I'll only cast and call updateBars() when the host really is a HomeBaseActivity. I considered making both activities share an interface for refreshing bars, but that is a wider change than needed. HomeBaseVisualActivity probably refreshes its own bars, which still needs a look.

Edge cases: trends arrive asynchronously, so the dialog may open before naturalResourceTrends is set. The test must wait for them. The payout is long arithmetic over a float amount, so rounding should be checked. It is truncation of value times amount, then times 80 over 100.

The test opens the main screen for a level-3 army, enables tradersTb and finds the marker tagged with the Timber trader. It expects the action button to read VISIT and waits for trends to load before clicking. Then it checks that tvGivesUnitAmount shows 80% of the stock's market value. After OK, it checks several things:
- gold rose by exactly that amount
- timber is zero
- TRADING_RELATIONS is "1"
- the army saved in "appLocal" preferences matches the in-memory gold

Finally it checks that Close dismisses the dialog. The @After must reset naturalResourceTrends to null so later tests don't inherit loaded prices.